The profile-centre test has two problems. Its log-out check looks for the confirmation dialog on the screen captured after Cancel, the same screen it has just asserted has no dialog. So it never shows that tapping Log out asks first, and it can never pass. The J18 test also only shows that an edited metric (weight) reaches the backend. Editing a preference, such as picking an eating habit, is not covered end to end. Both journeys should be checked on the screens they actually produce.

In the log-out part of the profile-centre test, `shown` holds the screen after "tap Log out", then it is overwritten by the screen after "tap Cancel". The test asserts that screen has no "Do you want to log out?". Then it taps Log out again and throws away the result. After that it asserts the dialog is present on the same stale Cancel screen. The first tap's result is never checked at all. I'll check each step's own result inline. The first Log out should show the question. Cancel should remove it. Then a second Log out opens the dialog, and the confirming "tap Log out" ends the session, which is checked by the login page and the missing "token" pref. I'd rather not add more reassignments of `shown`, because the reassigning is what caused the bug in the first place.

For J18, the test currently edits weight to 80.2 kg, confirms, and checks the backend's weight_kg and height_cm. I want the same journey for a preference. Tap Eating habits, pick 清淡, confirm, and check that the profile screen no longer says "No eating habits chosen". Then the backend's `diet_habits` should come back as exactly the one-element array ["清淡"]. Comparing the whole array pins both the value and that nothing else got stored. The test name should say that both a metric and a preference reach the backend.